The deployment manager's import methods accept the web framework's raw multipart attachments. As a result, the deployment API depends on the REST layer's types, and any caller that is not an HTTP endpoint cannot import bundles or a license file. I want the deployment API to describe uploaded files in its own neutral terms, with multipart-related types grouped in their own API package rather than under deployment. The REST upload endpoints should keep working exactly as they do today: the same filename routing, the same extension check and the same responses.

At the moment, `DeploymentEndpoint` passes the CXF `Attachment` list straight into `DeploymentManager.importBundles`. For the single-file upload it passes one `Attachment` into `importXmlFileLicense`. The comment at the bulk import says all attachments are handed over as they are and that any checks are left to the deployment manager. That arrangement ties the manager's interface to a JAX-RS/CXF class. The manager interface is moving to its own upload abstractions in a new `de.solnotor.bpc.api.multipart` package, and `MimeMultipartData` moves there from `api.deployment`. So the endpoint no longer compiles against the manager and has to adapt.

The cause is simply the signature change on the manager side. Judging by the imports that `DeploymentManagerImpl` picks up, `importBundles` probably now takes `UploadedBundleFile` values and the license import takes an `UploadedFile`. The endpoint is the one place that knows about `Attachment`, so the conversion belongs here, at the boundary. It should not leak back into the API.

I could have kept an overload on the manager that still accepts attachments, or made the API types extend something CXF-aware. Both would keep the dependency that this work is meant to remove. Instead I wrap each attachment in a core implementation: `UploadedBundleFileImpl` for bundles and `UploadedFileImpl` for the license file. Both call sites use the same bulk conversion, so I add a small private static helper, `asUploadedBundleFiles`, that maps the list one-to-one and keeps the order. The license path wraps its single attachment directly. The existing comment about handing attachments over as they are remains accurate in spirit: I add no filtering and the manager still does the checking.

On edge cases, the helper treats a null attachment list as an empty list. Before, a null would have gone straight into the manager, so the manager now never sees null from this endpoint. The helper declares `IOException`, which suggests that building the wrapper may touch the attachment's content or headers. At the first call site the call sits inside the existing try, whose `catch (Exception ex)` logs and answers as before. At the second call site it probably sits inside the surrounding try as well, but that is worth confirming so that an I/O failure still produces the usual HTTP 200 with a failure body that the ExtJS form expects. The filename routing stays as it is: an exact, case-sensitive match on "license.xml.bpc", and otherwise the lower-cased extension check.

Other code has to follow. Anything else that imports `MimeMultipartData` from the old deployment package needs its import updated, as `DeploymentManagerImpl` and the moved `DeploymentSystem` class already do. Any other caller of `importBundles` or `importXmlFileLicense`, including tests with mocked managers, needs to switch to the new parameter types. I should also check whether the wrappers hold the attachment stream open, or read it eagerly, before the manager consumes it.

A test should pin down four things. The conversion yields one wrapper per attachment in the same order, and null yields an empty list. The bulk endpoint calls `importBundles` with wrapped files and returns OK. A file named exactly "license.xml.bpc" goes to the license import, while "License.xml.bpc" fails the extension check and a jar passes it and goes on to `importBundles`. An exception raised during wrapping is handled like any other import failure.